The agent completion assessment screen's layout has renamed its views. The date field is now dateText, and the period tabs are now tab_daily, tab_monthly, tab_quarterly and tab_yearly. Code that still uses the old names no longer compiles. The date callbacks and the tab-driven picker need to keep working under the new names.

When a date is picked, the default branch in CallbackDispatcher writes the picked string into the fragment's binding through tvDate. It writes it as both the text and the tag, and only then tries to parse it. The generated AgentCompletionAssessmentFragmentBinding probably exposes the field as dateText now, so tvDate no longer resolves. I rename only the field access, in this file and in the other CallbackDispatcher that has the same branch. The order stays as it is: text and tag are set before the parse, so a parse failure still leaves the date visible.

AssessmentClickListener compares selectedTabId against the old tab ids in the same way. Those comparisons need the new ids so that each tab still opens its own time, month, quarter or year picker. Any other references to the old names, such as where selectedTabId is assigned, still need a look. A test should check two things: picking a date sets the text and the tag on dateText, and each tab id opens the matching picker.